The Typography equals method checks null-safe equality of its fields with a project-local helper, Checks.areEqual. The rest of the codebase is moving onto the Kotlin runtime's own types and helpers, and this class should follow. Using two equality helpers for the same job risks small behavioural differences and adds needless duplication. Typography equality should instead rest on the Kotlin runtime's standard equality check. The result of equals must stay exactly the same for every pair of instances, including fields that are null on one side or both.

Typography.equals first returns false for anything that is not a Typography, which also covers null. It then compares thirty style fields in order: the fifteen base styles from displayLarge to labelSmall, followed by their fifteen Emphasized counterparts. Each comparison goes through Checks.areEqual, and the method returns false at the first mismatch. The final comparison, on labelSmallEmphasized, is returned directly. A comment notes that constructor-built instances have emphasized fields aliasing the base ones, so the second group mostly repeats the first group's results.

What needs fixing is the dependency, not the logic. Checks is a project-local equality helper, and the codebase is standardising on the Kotlin runtime. The same substitution is happening in InstallingItem, RecognitionLaunchLambda, CombinedContext, DictumScreens and HistoryContent. Those files are also moving off other local types onto their stdlib equivalents, such as Function0, Function3, Unit and Pair. If Typography keeps calling Checks, it stays tied to a helper the other files no longer use.

The obvious alternative is to drop the helper entirely and write java.util.Objects.equals or an inline null check for each field. That would work for this file. However, the other files are all moving to kotlin.jvm.internal.Intrinsics.areEqual, and mixing approaches would bring back the inconsistency this work is meant to remove. Rewriting the comparisons by hand across thirty fields also invites typos. So I'll import Intrinsics and swap each Checks.areEqual call one for one. I'll keep the order, the early returns and the final direct return exactly as they are, and keep the comments, since they still describe the behaviour.

The main risk is a semantic difference between the two helpers. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals. Before relying on that, I still need to check that Checks.areEqual behaves the same way: the same null handling, and equals called on the first argument rather than the second. If it ever compared by reference or swapped the receiver, some equals results could quietly change. The aliasing between base and emphasized fields doesn't matter here, because both helpers treat identical references as equal through equals.

Beyond this file, the other call sites get the same import and substitution. Once nothing references Checks any more, it can probably be removed. I'll search the project for remaining uses before deleting it, rather than assuming this batch covers them all. The build also needs the Kotlin runtime on the classpath for this class. That is probably already the case, given the other files import from kotlin.jvm.

A test should pin equals down directly. Two Typography instances built the same way must compare equal, and so must an instance compared with itself. Changing any single base field should make them unequal, and so should changing any single emphasized field. equals(null) and equals on an object of another type must return false. If the fields can be null, the test should also cover a field that is null on both sides (equal) and null on one side only (unequal), with the null on each side in turn. That last case would catch a helper that handles the receiver differently.